ResultActivity no longer lines up with the reorganised feedback SDK. SdkConfig now lives under sdk.feedback.core.config, and the feedback-detail page should open in the app's own web browser screen instead of the SDK's WebViewActivity. The screen should compile against the new layout and still show feedback details.

ResultActivity imports SdkConfig from sdk.feedback.core.component. It also launches WebViewActivity from sdk.feedback.core.ui, putting getFeedbackUrl() into the "url" extra. The feedback SDK packages are being regrouped, and SendFeedbackActivity is moving its imports to sdk.feedback.core.config.SdkConfig as well. So the config import here has to follow, or the two activities will depend on different package paths. I point the import at sdk.feedback.core.config. I leave BaseActivity and ToastUtils where they are, since they already sit under sdk.feedback.core.

For the detail page, I switch openFeedbackDetail to a WebViewBrowser class. I reference it without an import, so it probably sits in this activity's own package. I need to confirm it exists there and is declared in the manifest. It also has to read the same "url" extra, because the intent still sends the URL under that key. Then I can drop the WebViewActivity import. A test should check that tapping "view details" starts WebViewBrowser with the feedback URL in "url".